The audio helper that records and plays voice clips crashes or misbehaves in several situations. Stopping a recording that captured almost nothing throws and takes the app down. Asking for a clip's length while another clip is playing silently kills that playback. Stopping playback and then starting a new clip right away can release the new player or leave the wrong one referenced. Recording, playback and duration queries should work independently, and stopping should never crash.

The class keeps one shared mPlayer field that every path uses. getDuration reuses it: if a player exists it stops and resets it, then loads the target file to read the length and releases it. So a duration query in the middle of playback ends that playback. stopPlay reads mPlayer from inside a background thread, stops it, releases it and nulls the field. If play starts a new player before that thread runs, the thread can stop and release the new one, or null out the field the new playback depends on. The completion and prepared listeners also go through mPlayer instead of the MediaPlayer passed to them, so a late callback from an old player can act on whichever player is current. Separately, stopRecord calls mRecorder.stop() without a guard. MediaRecorder throws a RuntimeException from stop when no valid data was captured, for example after a very short press.

The fix gives each job its own player. getDuration uses a local MediaPlayer and always releases it, and the shared field is left alone. stopPlay copies mPlayer into a final local and nulls the field on the calling thread, so the background thread only touches its own snapshot. The listeners use mp, and the completion handler clears mPlayer only if it still points to mp. In stopRecord I catch the RuntimeException but still release and null the recorder, so no resource leaks. I chose this over adding locks because ownership through locals is simpler and removes the race, not just narrowing it.

Tests should check that reading a duration during playback leaves it running, that calling stopPlay and then play quickly keeps the new clip playing, and that stopping a near-empty recording does not throw and leaves mRecorder null. Callers of stopRecord probably also need a look, since the file path it returns may point to an unusable file after a failed stop.